The nation-prefix response handler in the base nation activity matches its request by the bare number 20073. That id can silently drift from the value the request itself uses. The handler should be tied to the shared request-type definition so both stay consistent.

Activity_BaseNation's response callback switches on baseResponse.getRequestTypeId(). The nation prefix list branch is keyed to the literal 20073. Before the switch it builds a Response_Comm, and inside that branch on succeed() it replaces the cached prefix list, which stays null after a failure so the next tap requests it again. The magic number is the weak point. If the id that Request_getPrefix sends is ever changed in the frame's request registry, this case stops matching. The prefix list would then never be stored and the popup would keep re-requesting, with no compile error to warn anyone.

The frame already exposes request ids through RequestInfo.mRequestType, and getPrefix there is probably the id Request_getPrefix uses. I'll import RequestInfo and switch on that name instead. A case label needs a compile-time constant, so I should confirm getPrefix is a static final int primitive; if it isn't, this won't compile. I also need to check that its value really is 20073, so behaviour doesn't change. The succeed/failure handling stays untouched. A test should confirm that a successful getPrefix response still fills the cached list and that a failed one leaves it null.